Questionnaire assessments and questionnaire templates are now edited across several requests in the web monitor, but the user session can't hold them between steps. The in-progress assessment model, the in-progress template model, and any custom object fetched for a later update have to be kept per user and looked up again by handle or reference. The session also needs to record when it was opened through the callback path rather than by an interactive user, so later code can tell the two apart. Without this, multi-step edits lose their state.

MonitorSession already works as a per-user holding area for objects that live across requests. It keeps cachedQuestionnaireModels keyed by a string, cachedIssueLinkedItemMappingHolders keyed by a handle, and a pair of methods, registerCachedObject and unregisterCachedObject, that track server objects the session is holding. The new questionnaire assessment and questionnaire template editing screens need the same kind of storage. Today there is nowhere to put a QuestionnaireAssessmentModel or a QuestionnaireTemplateCpbModel between one request and the next, and nowhere to park a CustomObject that was read so it can be written back later.

I'll follow the existing pattern rather than invent a generic cache. I'll add one map per kind, each with a put, a get and a remove method. The two models are keyed by the string handle of the assessment or template, which matches how cachedQuestionnaireModels is keyed. A single untyped map would be shorter, but callers would have to cast, and it would be harder to see what the session holds.

CustomObject needs different handling because it is a real server business object, not a web-side model. I'll key it by PrimaryBusinessObjectRef, built with PrimaryBusinessObjectRef.createRef(customObject), so callers that only hold a reference can find it. Storing it also calls registerCachedObject, and removing it calls unregisterCachedObject on whatever the map returned. That keeps it in step with the rest of the session's tracked objects, the same way the loop just above unregisters its entries. One edge case: remove may be called for a ref that was never cached, so the map returns null and that null goes to unregisterCachedObject. I still need to check that method accepts null, or guard the call. Two CustomObjects that give equal refs will replace each other, which is the behaviour I want for "the object being updated". It does depend on PrimaryBusinessObjectRef having sensible equals and hashCode, which I should confirm.

The callback flag goes in the user-resolution code. In the branch where no user id comes with the request, the code falls back to ConfigDataProperties.getAdminUserId(). At the end of the enclosing block, after userId has been chosen, I'll set isCallback to true, so the session knows it was set up through that path rather than by someone signing in. It defaults to false, so ordinary sessions are unaffected. Making it a public field is the quickest way for the new assessment code to read it. An accessor would be tidier, and I may change it if the callers turn out to be few.

Other places need to change with this. The assessment and template actions must call these methods, remove their entries when an edit is saved or cancelled so the maps don't grow for the life of the session, and read isCallback where behaviour differs. The new imports go in with the others. I also need to check how the @Clearable-annotated fields near these maps are reset when the session is cleared, and decide how the new maps fit into that.

Tests should cover these behaviours:
- For each kind, a put followed by a get returns the same instance.
- After a remove, the get returns null.
- Caching a CustomObject registers it, and removing it unregisters it.
- Removing an unknown ref does not throw.
- isCallback is false for a normal login and true after the callback branch runs.